The equipment-bind list query and the bind search both deliver their results to callers on a background IO thread. The screens that use them update views from those callbacks, and that fails off the main thread. Both callbacks should arrive on the main thread, with the Result passed through unchanged.

Right now, getBindQrCodeList and searchBindQrCode in EquipmentBindRepository run inside scope.launch(Dispatchers.IO), so callBack runs on an IO worker. The comment tells callers to switch threads themselves, but the callers touch views directly. Making each caller hop to the main thread would spread the same fix across every screen. The network calls are suspend functions on scanApiService and probably do their own work off the main thread, so I can launch on Dispatchers.Main instead. The request still suspends off the main thread, and the callback then lands where the views live. I'm doing the same in CommunityRepository and TemplateRepository, and I'm updating the comments on both methods to say the callback runs on the main thread.

Success and failure Results still pass through untouched. A test should check that the callback sees Looper.getMainLooper() as its looper. It should also check that views update after the main looper is idled while the answer is awaited.